The view binding classes in app.ui, ChatInputBinding among them, mark their fields, constructor parameters and the return values of bind, inflate and getView with a nullness annotation named NeverNull. Some also use one named Nullable3. Standard Android tooling does not know these names. Lint and the IDE probably give no nullness warnings for these classes, and Kotlin callers probably see platform types instead of proper nullable or non-null types. The bindings should carry the standard AndroidX nullness annotations, so every tool reads the same contract without changing how these classes behave.

ChatInputBinding has one final field for each child view of the chat input bar: the root view, the send, voice, more, camera and at buttons, the emotion pager and layout, the edit text, the keyboard-height containers and so on. Each field and each parameter of the private constructor is marked NeverNull. So are the static inflate(LayoutInflater, ViewGroup) and bind(View) and the overridden getView. The class comment and the code agree that bind supplies every view non-null. If a view is missing it throws a NullPointerException that names the missing id, so the non-null contract is real. It is just written with an annotation that lint, the IDE and the Kotlin compiler probably do not recognise.

The fix is to express the same contract with androidx.annotation.NonNull. That annotation is already the AndroidX standard, and the tools treat it as a nullness hint. It needs no new dependency beyond AndroidX annotations, which the project probably already has, though I still need to confirm that. I could keep NeverNull and set up each tool to treat it as a nullness annotation. That means configuration in several places and still leaves an unusual name in the code. A direct swap is simpler, and it matches what the other binding classes in the package are getting: MessageItemBinding4, ItemTitleBinding and ConversationItemBinding are moving to NonNull too.

In this file every use is NeverNull. No parameter is nullable, so I add only the NonNull import and no Nullable import. The other bindings have an inflate overload whose parent is marked Nullable3. There it becomes androidx Nullable, and those files import both. ChatInputBinding has no such overload. Its inflate takes a required parent, because the layout is attached straight to it.

One edge case needs care. inflate declares parent as non-null but still checks for a null parent before inflating and rejects it. I keep that check exactly as it is. The annotation is only a hint, Java callers can still pass null, and the early rejection gives a clearer failure than a crash later during inflation. Lint may now warn that the check is redundant because the parameter is marked non-null. That warning is acceptable and does not change behaviour. I also leave the lookup order in bind, the thrown message, and getView returning the parent after inflate untouched.

Beyond this file, the remaining binding classes in the package still need the same swap. After that I should search for any leftover NeverNull or Nullable3 uses. If none remain, whatever declares those annotations may become unused, which needs a look before removing it. Two details are worth a look while passing through. ItemTitleBinding and ConversationItemBinding implement an interface spelled viewProvider2 in lowercase, while the others use ViewProvider2. Whether both names exist is unclear and should be checked at compile time. It is not part of this task.

For verification, the main thing is that the module compiles with the new imports and no unresolved annotation. A small test should also pin down that behaviour has not changed. bind on a complete layout returns a binding whose fields are all set. bind on a layout missing one required child still throws a NullPointerException naming that child's id. inflate with a null parent is still rejected rather than inflating. If there are Kotlin callers, they should now see non-null types for these fields, which a compile of that code would confirm.